When a cell on the bottom row holds no tile, resolving matches spins forever and the game hangs instead of carrying on. The bottom-row bomb scan should skip empty cells. A test with an empty bottom cell should fail in bounded time rather than hang.

In Board, the pass that queues bomb tiles along the bottom row loops `while (!hasTile(6, xx))` with an empty body. Nothing inside the loop changes the board. So as soon as any of the seven bottom cells is empty, resolveMatches never returns. The fix is to treat an empty bottom cell as nothing to queue and `continue` to the next column. Waiting or refilling there makes no sense, because that scan only gathers bombs. Cells that hold a tile still go through the `isBomb()` check as before.

In BoardTest, aCoinOnTheBottomRowIsCollected should clear `occupied[6][4]` first so an empty bottom cell is present. That assumes `occupied` is what hasTile reads, which I should confirm. If the hang comes back, calling resolveMatches directly would freeze the test run. So I run it in a FutureTask on a daemon thread and wait with a 10-second timeout. A hang then fails the test instead of blocking it. The existing assertions on the collected cursor and the first match cell should stay unchanged.